The local variable holding the "Settings.Warnings until autoban" config path is named mainpath1. The name says nothing about what it points to and is easy to confuse with mainpath, the per-player warnings prefix. It should get a descriptive name, with no change in behaviour.

Today setConfig in the verwarnung plugin class stores "Settings.Warnings until autoban" in a local called mainpath1. It reads the int at that path. If the value is 0, meaning missing or zero, it adds a default of 0, saves, then sets the path to 5 and saves again. The same literal and the same vague name also appear in the warn and warnings command classes, where getBannzahl takes it as a parameter. Next to "Command.warn.players." in mainpath, the "1" suffix suggests a variant of the per-player prefix, not a separate settings key. So I rename it to autobanpath, which says what the path is.

This is purely a rename. The string literal, the i == 0 check, the default of 0 and the later set to 5 all stay exactly as they are. I make the same rename in the other setConfig variant, in each CommandWARN variant, and in CommandWARNINGS, including the getBannzahl parameters, so the name reads the same everywhere. Pulling the literal into a shared constant would be a larger structural change, so I leave the duplicated strings alone for now. A test should confirm that an empty config still ends up with 5 at that key, and that the ban comparison (level >= limit) still triggers at the same count.